Several names in the codebase are misspelled, and the typos have spread into the code that Dagger generates from them. The fragment-injection method for the watch list is spelled "constribute" where every sibling says "contribute". The portfolio stock percentage is called "differentPercent" when it means the percent difference. The portfolio binding adapter calls its parameter "stocks" even though it receives portfolios. These names confuse readers and make searching unreliable. Fix the spelling everywhere it appears, including generated component code, view holders and tests. Runtime behaviour must stay the same.

The module method `constributeWatchListFragment` in `MainActivityFragmentModule` is the one misspelled entry among `contributeAddPortfolioDialogFragment`, `contributeIndexFragment` and the others. Because `@ContributesAndroidInjector` names its generated module after the module and the method, the typo shows up as the class `MainActivityFragmentModule_ConstributeWatchListFragment`. `DaggerAppComponent` refers to that class in its import, in the provider field type for `watchListFragmentSubcomponentBuilderProvider`, in the anonymous provider's generic type and return type, in the `extends` clause and `build()` return type of `WatchListFragmentSubcomponentBuilder`, and in the `implements` clause of `WatchListFragmentSubcomponentImpl`.

The root fix is renaming the Kotlin method to `contributeWatchListFragment`. The generated module class then gets the corrected name. This project keeps the generated-looking module class as a file of its own, so I rename that file and its class, its `subcomponents` reference and its private constructor. In the component I swap every occurrence of the old class name for the new one. I could leave the generated names alone and fix only the Kotlin method, but then the component would point at a class that no longer exists, so both sides have to move together. Nothing else in the component changes. The binding map, the seed-instance check in `build()` and the way the subcomponent is built all stay as they are.

The other two renames are smaller. In `PortfolioStock`, `differentPercent` becomes `differencePercent` and keeps the same formula. Its callers are `PortfolioStockVH`, which feeds `binding.transactionDifferencePercentage`, and the assertions in `PortfolioRulesTest`. Both must follow the rename. There could be other callers, such as layout binding expressions, so I will search for `differentPercent` before I finish. In `AppDataBindingAdapter.bindPortfolios`, the parameter `stocks` becomes `portfolios`. That name is local and the `@BindingAdapter("portfolios")` attribute does not change, so layouts are unaffected.

I also need to search for any leftover `Constribute` or `constribute` strings so that no stale reference is left behind. A leftover in a hand-kept file would only show up when the code is compiled.

For tests, a successful compile is the main check, since every change here is a name. `PortfolioRulesTest` should still pass with the same expected values, including -1.0 and 20.0 for `differencePercent`. That pins down that the rename changed no arithmetic. I can also confirm the watch list fragment is still injected by opening it in the app, because a break in the map entry would only appear at runtime.